The "load more" behaviour on the paged lists has nothing pinning it down. This covers a card's charge records (the 充值提现记录 tabs), the referrals list in 我的业绩, and the points flow. When a page comes back full, twelve records, pulling up at the bottom of the list should request the following page, starting at record 13. If that breaks, users see only the first twelve entries and nothing signals it. I want a user-level check that a full page followed by a pull-up asks the server for the next twelve.

The charge tab (FragVIPChargeList) loads from getDepositBillByAccountNo and sits inside a PullToRefreshBase, with id pullrefresh_scrollview_vipcard. The existing tests in this class cover what the loads render, including after a pull-down refresh. One example is the "总计充值：¥300.00" total. Nothing exercises paging. The page size of twelve and begin=13 as the next offset are what I expect the screens to use. Whether the list code gets this right for each screen, the charges tab included, still needs a look, and the test will tell me.

Paging only makes sense after a full page, so the test must first make the server return twelve records. The initial fixture probably holds fewer. I wait for the first load to render, then swap in a twelve-item dataList. Pulling down refreshes the tab, and the test waits until the server has seen a second getDepositBillByAccountNo call. That request count is the signal that the full page has been fetched, which is more reliable than matching on rendered text. I settle the looper, pull up, and assert that the latest request carries begin=13.

Robolectric has no real finger, so the shared driver needs a pull-up gesture that works on any of these screens. The gesture scrolls the refreshable view to its end, then sends a DOWN, a series of MOVEs upward and an UP. The same helper serves MyMarketing's referrals and IntegralAty's points flow. Both get the same kind of test, with their own twelve-copy fixtures. Matching with contains("begin=13") is loose on purpose. It fixes the offset without tying the test to parameter order.